When a read or list request reaches ZdataService without a "source" field, the service fails with a null pointer exception. Instead, it should return its normal 501 "source is not supported" JSON reply, so clients get a clear error rather than a server crash.

In both the read and list handlers, the code builds a default 501 responseText that embeds request.source. It then switches on request.source.toLowerCase(Locale.ENGLISH) to send "db2" and the other sources to MfcAgt. If the JSON body leaves out source, the field is probably null. The string concatenation copes with that and writes "null", but the toLowerCase call in the switch throws before any case runs. Wrapping the value in String.valueOf turns null into the literal "null". No case matches it, so the prepared 501 text goes back. The message then says "null source is not supported.", which the concatenation already produces today. This avoids adding a separate null branch with its own response, keeps a single error path, and leaves every real source value behaving exactly as it does now.

Both handlers need the same fix. Other handlers in this class that switch on request.source probably need the same check. A test should post a request with no source to read and to list, and expect rc 501 with that message instead of an exception. A second test should confirm that "DB2" in mixed case still routes to db2Read and db2List.